Texture slots are picked by bare numbers, such as playScreenTextures[7] for the pause button in PlayScreen and similar indexes in the ball, hole, star, background and popup code. This makes it hard to tell which image is drawn, and easy to bind the wrong one when the texture order changes. Each slot should be referenced by a readable name instead.

Right now PlayScreen builds its pause button by passing renderer.textureSource.playScreenTextures[7] straight into the button constructor. Other components do the same thing. Hole binds slot 2, Star binds 5, GameOverBoard binds 6 and Background binds 0. Ball binds 4, 1 and 3 for its three layers, and the popups use commonTextures[2]. Nothing ties these numbers to the order in which TextureSource loads its textures, so a reorder there would break the drawing quietly. I want named int constants on TextureSource, one per slot, such as PAUSED_BUTTON, HOLE, STAR, BALL and TRANSPARENT_COVER. I prefer plain constants to an enum because the arrays are already indexed by int, and constants keep every call site a one-word swap.

The constants have to match the current load order exactly, so I need to check TextureSource carefully. Each call site also needs an import, because TextureSource is in the data package, not the packages of the call sites. Ball's comment describing the layer order should use the names too. There is no behaviour to test beyond the game rendering exactly as it does now. A small check that each constant equals the old number would catch a wrong mapping.